The navigation button content, the back arrow labelled "Volver" and the close button labelled "Cerrar", still goes through a project helper for its icons, wraps them in a project-specific vector type, and calls the composer and the base modifier through members whose names are unclear. It also borrows the close icon's tint from the episode components instead of the shared palette. I want both buttons built from the standard Compose types and Material icons, with both tints taken from the palette. Sizes, labels and skip behaviour should stay as they are, so the code reads and keeps up with the rest of the screens.

`NavButtonContent` is a `Function2` that switches on a case. The back case and the default (close) case share the same shape. Each checks whether the low two bits of the changed argument equal 2 and `composer.s()` returns true. If so it calls `composer.v()`. Otherwise it gets an icon from `FrameCallbackHelper` (`getBackIcon` or `getCloseIcon`) typed as `VectorIcon`, takes `androidx.compose.ui.j_2.a` as the base modifier, and passes everything to `h0_2.b` with a size from `W_2.k`, a tint and the flags 3504 and 0. Back uses size 22 and `Palette.iconTint`. Close uses 18 and `EpisodeComponents.dimTextColor`.

The logic is fine, but the names make it hard to follow. `s()` and `v()` are the composer's skipping check and skip-to-group-end, so I'll call them as `getSkipping()` and `skipToGroupEnd()`. The base modifier is the `Modifier.Companion` object. The icons can come straight from Material rather than a helper. I'll use `Icons.AutoMirrored.Filled` ArrowBack for back and `Icons.Filled` Close for close, typed as `ImageVector`. I'm choosing the auto-mirrored arrow over the plain filled one on purpose: it flips in right-to-left layouts. The account screen elsewhere may still use the non-mirrored arrow, so the two may look different there. That's acceptable here. For the close tint I'll use the palette's dim text color so this file no longer depends on `EpisodeComponents`.

I keep the call helpers `h0_2.b` and `W_2.k`, the flags, the labels and the sizes unchanged, because only the sources of icon, modifier and tint are in question. I still need to confirm that `Palette` exposes the dim text color with the same value as `EpisodeComponents.dimTextColor`, or the close button's colour changes. I also need to check whether anything else calls `FrameCallbackHelper.getBackIcon` or `getCloseIcon`, or uses `VectorIcon`, before those can go. The imports here switch to `Icons` and `ImageVector`.

A test should render both cases and check three things. First, the content descriptions "Volver" and "Cerrar". Second, sizes 22 and 18. Third, the tints: `Palette.iconTint` for back and the palette's dim color for close. It should also confirm that when the low bits equal 2 and the composer is skipping, nothing is drawn and the group is skipped. In every other case the icon is drawn.